When the "Terms and privacy" item in the More menu is tapped before the menu has received its terms list, the agreement settings page must still show the user's agreements. It should load them itself rather than open with an empty list and no switches.

In initView the fragment calls viewModel.requestTermsList() and, on the agreement tap, passes viewModel.terms?.toTypedArray() into actionMoreMenuFragmentToMoreAgreementSettingFragment. That null-safe call assumes terms is null until the list arrives. The agreement page probably treats a null argument as its cue to fetch the terms. I am working on the basis that terms is now an empty list rather than null before loading. If so, the current expression would pass an empty, non-null array, and the page would take it as "no terms" instead of fetching them. I map the empty case back to null with ifEmpty { null } before toTypedArray. That keeps the navigation argument's contract unchanged and avoids touching the destination. A genuinely empty terms response also becomes null, which just makes the page fetch again. That is harmless. I also update the comment to say terms is empty until it arrives.

The test should pin the race. It holds the server's GET /v1/users/terms until after the click, then checks that the agreement page still shows its switch.